The bridge tests in WebViewBridgeActionsTest cover some page-callable actions, but several are untested. These are navigating back when there is no history, creating a new webview from a URL, setting screen orientation, showing a loading dialog, opening a PDF, and proxying an HTTP request for the page. A regression in any of them would go unnoticed, and each one affects what the user sees or what the page gets back. I want Robolectric-level tests that call these actions the way a page would. They should check the result codes and the effect on the host activity, the emitted events, or the proxied response.

The test class already has helpers that I can reuse. loadPage optionally takes names of events to record into the events list. callFromPage invokes a bridge action with a JSON argument string and returns the JSON answer, and lastAnswer reads the most recent answer. Existing tests use these to check codes and data for device-related actions. So I only need new test methods in the same file, with no new infrastructure beyond a tiny local HTTP server for the request action.

For back and createWebview I record the close_webview and create_webview events. With a fresh page there is no history, so back should succeed with code 0 and emit close_webview with an empty payload. createWebview must reject an unparseable URL. In this bridge that comes back as -10009, and it should not emit an event. It must accept a proper https URL and emit create_webview carrying NewWebviewData. Asserting the exact events list pins down both the order and the fact that the invalid call emitted nothing.

Orientation, loading and openPDF all act on the host Activity, so I cast the webView's context to Activity. "horizontal" should map to SCREEN_ORIENTATION_LANDSCAPE. A loading request with show true should leave a visible dialog, which ShadowDialog.getLatestDialog reports. openPDF without a url should fail with -10002, the missing-parameter code. With a url it should start an activity whose component is CommonPdfActivity. I check that through shadowOf(activity).getNextStartedActivity rather than inspecting extras, which keeps the test focused on routing.

The request action is asynchronous and does real networking. Mocking the HTTP layer inside the bridge would test less of the real path. So I start a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, and its handler echoes the X-Page header back in a JSON body. That proves both that the URL is used and that the page-supplied headers are forwarded. The immediate answer may be null because the work finishes off the main thread. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, then read lastAnswer. I stop the server in a finally block so a failure does not leak the port.

The assertions should cover code 0, statusCode 200 in the data object, and a data string that contains the echoed "h5". I put the answer's toString in the assertion messages so a failure shows what the bridge actually returned. That matters most for the network test, where timing or an error code would otherwise be opaque.